When the review screen opens for an ad-hoc study list, it ignores the list's words and always fetches a deck's cards. A study session should show exactly the cards it was opened with. Only when no list is supplied should the deck's cards load as before.

Today the kind-2 branch of LoadTask always calls vm.loadCards() and feeds its Result into onSuccess, which clears vm.cards and refills it. DeckReviewViewModel receives initialCards, but nothing reads it, and it can't tell "no list" from "an empty list" because it is non-null. I'm making initialCards nullable, so null means "this is a deck, load it." In the load step I wrap a present list in Result.success and otherwise fall back to loadCards(). This keeps the single onSuccess/onFailure chain rather than adding a separate branch that fills vm.cards directly. An empty non-null list is taken as the session's own cards and no fetch happens.

Callers that passed emptyList() for decks have to pass null now, including the test helper. The test should put a list into SessionCache under a key and read it back through CardGroups.groups. It should build the view model with that list and assert that vm.cards equals it, that loading finishes without error, and that reviewMode stays false.